The generated view-binding classes for our activities don't agree on which helpers they use. One calls a project-local utility and click listener. Others call classes with short, unclear names. Another calls ButterKnife's own utility class, but through single-letter methods and a listener name the library doesn't provide. Because of this, the bindings break whenever the library or those stray helpers change, and they are hard to read. Every binding class should rely on ButterKnife's real runtime helpers, under the library's actual names. View lookup, casting and debounced click forwarding to `onViewClicked` must keep working as they do now.

Right now `WeekEvaluationActivity_ViewBinding` finds and casts its views through `app.binding.ButterKnifeUtils`, calling `findRequiredView`, `castView` and `findRequiredViewAsType`. It wires clicks on `tv_class`, `tv_grade`, `tv_all_school` and `ll_back` through an anonymous `app.binding.DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The other binding classes that change with it do something different. Some import `c.b.c_2` and `c.b.b_2` and call `c_2.a`, `c_2.b` and `c_2.c`. `ActivityMsgActivity_ViewBinding` already imports `butterknife.internal.Utils`, but it calls `Utils.a/b/c` and subclasses a `butterknife.internal.DebouncingClickListener`.

The root problem is that none of these bindings rely only on the library's published runtime. ButterKnife ships `butterknife.internal.Utils` with `findRequiredView`, `castView` and `findRequiredViewAsType`, and it ships `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. Those are what generated bindings are meant to call. Every other variant either sits on a local duplicate or points at names the library probably doesn't have, so the bindings are fragile and inconsistent.

I could instead keep the project's `app.binding` shim and move the other files onto it. That would keep a second copy of library behaviour that can drift from ButterKnife's, and the binder's output would still disagree with our sources. Pointing everything straight at `butterknife.internal` removes that layer. It also makes this file match what its neighbours will look like. For this file the method names stay the same and only the owning class changes, so the edit is mostly imports plus `ButterKnifeUtils` → `Utils` and `DebouncingClickListener` → `DebouncingOnClickListener`. I'll update the comment that names the listener class so it stays accurate. That comment also notes that `onViewClicked` applies its own fast-click check, and that remains true.

In the files that use single-letter calls, I need to map each call by its argument shape, not by its letter. A call taking a view, id, description and class should be `castView`. A call taking a source, id and description should be `findRequiredView`. A call taking a source, id, description and class should be `findRequiredViewAsType`. The description strings, such as "field 'tvClass' and method 'onViewClicked'", and the ids must stay identical, because they feed the error message when a view is missing. The stored view fields (`tvClassView`, `tvGradeView`, `tvAllSchoolView`, `llBackView`) keep being assigned as before. The unbind path that presumably clears their listeners should need no edit, though I'll check it.

Other work also follows. Every remaining binding class that references `app.binding`, `c.b.*` or the non-library `DebouncingClickListener` needs the same treatment. After that, I want to check whether `app.binding.ButterKnifeUtils`, `app.binding.DebouncingClickListener` and the `c.b` helpers still have any callers, and remove them only if none are left. The ButterKnife runtime dependency must actually be on the classpath at a version that exposes these `internal` classes.

To verify, the project has to compile with no references left to the old helper packages. On-device, tapping `tv_class`, `tv_grade`, `tv_all_school` and `ll_back` should each reach `onViewClicked` exactly once, and a rapid double tap should be swallowed by the debouncer. I would also like a binding test against a layout missing one of these ids. It should confirm that the thrown exception still carries the same description text, and that a view of the wrong type still fails in the cast with its field name.